The countdown in HomeViewModel runs every tick immediately, with no pause between them. Callers expecting something like 3, 2, 1 spaced out see all the ticks and then the finish in one go. The countdown needs a real delay between ticks so it can be displayed and acted on in time.

Right now the function launches a coroutine on CoroutineScope(Dispatchers.Main) and loops from timerValue down to 1. It calls onTick(i) with no suspension between calls, then calls onTimeFinished. The whole countdown finishes in a single dispatch, so any UI bound to onTick only ever shows the last value. The KDoc even says "with no suspension between calls", which matches the bug. I'll have the launched block call countdownTimer(timerValue, onTick, onTimeFinished), which probably already adds the per-tick delay. That reuses existing logic instead of putting a delay into a second loop. I still need to check that countdownTimer keeps the same ordering and the same handling of values at or below zero, and I'll update the KDoc to match.

The scope stays outside viewModelScope, so the returned Job is still the only way to stop the countdown. Now that the job actually suspends, cancelling it mid-countdown matters. A test should use a virtual-time dispatcher and check three things. For 3, the ticks 3, 2, 1 arrive one delay apart and finish comes last. For 0 or a negative value, only finish is called. Cancelling the Job stops any further ticks and the finish.